The work-order to-do details fragment is hard to read because many local names are single letters or meaningless. There is `f` for the new fragment and also for a field-access entry, `v` and `id` for a looked-up view and resource id, `w` for a workflow operation captured in a click lambda, `i` for a margin value, and `unbinder1` for the ButterKnife unbinder. It also has redundant casts on `findViewById` results. I want these renamed to descriptive names and the casts dropped, with behaviour unchanged, in line with the same cleanup going on in the sibling document and workflow fragments.

Right now `newInstance` builds the fragment into a local `f`, puts the `WorkFlowItem` and the `Push` flag into a Bundle, and returns it. The field-access loop also uses `f`, this time for each `WorkFlowActivityFiledAccess`. For each entry it resolves `id` through `CommUtil.getResourceId`, looks up `v` with `mActivity.findViewById`, skips nulls, and disables the view when `getAccessRight()` equals 10, otherwise enabling it. One name meaning two unrelated things in one class is the main readability problem. The rest of the short names add to it. `w` is captured by the button lambda, `i` holds the result of `UiUtils.dip2px(8)` for the margins, and `unbinder1` implies a second unbinder that doesn't exist.

What I want is a purely mechanical rename. `f` in `newInstance` becomes `fragment`, and the loop variable becomes `access`. `id` and `v` become `resId` and `view`, so they no longer look like the `View` type or Android's `id` convention. `w` becomes `operation`, and the margin `i` becomes `margin`, since an `i` loop variable already exists in `inflateWorkFlowsActivityOperation`. `unbinder1` becomes `unbinder`. Before reusing that name I need to check that nothing else in the class or its base `WEFragment` already declares an `unbinder`. If one did, this field would shadow it, and the unbind in `onDestroyView` could quietly target the wrong object. The field, its assignment in `onCreateView`, and the `unbind()` call all have to change together.

In `addThemToView` I'm removing the `(ImageView)` and `(TextView)` casts on `item.findViewById`. The generic `findViewById` returns the inferred type, so the casts add nothing. This relies on the project compiling against an SDK level with the generic signature. I should confirm that, but the sibling `DocDetailsFragment` is dropping the same casts, which suggests it's fine. I'm deliberately leaving the `(LeeButton)` cast in `getLeeButton` alone. It wraps `LayoutInflater.inflate`, which returns a plain `View`, so that cast is still required.

I considered going further. The if/else around `setEnabled` could collapse to a single boolean expression, and the magic number 10 could become a named constant. I'm leaving both alone. Keeping this change free of any logic edit makes it trivially reviewable and keeps the 10 comparison and its branch exactly as they are. The Bundle keys "WorkFlowItem" and "Push" and the explanatory comment on the push flag also stay untouched, since callers and `getArguments()` readers depend on those strings.

The lambda capture is the one spot needing care. `operation` is declared inside the loop body, so it is effectively final. Each button still assigns its own operation to `mWorkFlowsActivityOperation` before calling `mValidator.validate()`, exactly as `w` did. The lambda parameter `v` is untouched and doesn't clash with anything. In the access loop, `continue` on a null view still skips just that entry.

There is no behaviour to test beyond what already exists. I'd make sure the module compiles and that ButterKnife binding and unbinding still work on view destruction. A quick manual pass should confirm three things: fields with access right 10 still appear disabled, workflow buttons still trigger validation with the right operation, and attachments still render with their icon and name.